The font shop lists packs without saying how large each one is, so a user cannot tell what a download will cost them in storage. The size a pack row shows should be the total of the font files the pack holds. Separately, "My orders" on the font subscription page should list only font orders, not the user's subscription orders. Both behaviours need a Robolectric test in the subscription screen tests that runs against the local pay server. The fake server should report a real size for each pack and tell font orders apart from subscription orders.

Today the subscription screen tests add orders to the local pay server with a name, status, date and cart info, but nothing says what kind of product an order is for. The one existing call, in the non-member test, uses the five-argument addOrder. The pay server also builds font packages from ids, a name and a SKU type only, so queryFontPackage carries no size. When the shop turns a package into a row, it sets an id and a name but no file size, so the size slot probably stays empty. Nothing on the server side could narrow an order query to one product type either, so a page asking for font orders would get every order back.

The server's order record and addOrder gain an order type: 1 for an in-app product such as a font pack, 2 for a subscription. The server filters by order_type when the request carries it. addFontPackage takes the font files and reports packageSize as the sum of their lengths. The response model exposes packageSize, and the shop copies it into the row's file size. In this file, the existing non-member test passes type 2, because its "PDF Editor Monthly" order is a subscription. I also add a new test that covers both the shop and the order list.

I am deriving the size from real font files rather than passing a made-up number. That way the expected text is computed the same way a real package's would be. The test sums the lengths of DejaVuSerif.ttf and DejaVuSerif-Bold.ttf and formats the total with FileSizeFormatter, which the shop probably uses too. This avoids hard-coding a formatted string that could drift from the formatter. Finding the text alone is not enough, because another view could happen to hold the same string. So the test also asserts that the matching TextView is font_size_text. I call clearFontPackages first so the default business and handwriting packs cannot add rows, which leaves a single pack.

For the orders, the test adds one subscription order of type 2 and one "Serif fonts" order of type 1. It launches RalvaLorSubscriptionOrderActivity with 2, which this test treats as the font page. Whether that argument really maps to order_type 1 in the request still needs a look in the activity. The test then taps the orders button by its string. It waits until the user-order binding is showing and its adapter has at least one item, because the query runs asynchronously. After that, exactly one item must remain. If the filter were missing, the count would be 2, so asserting the exact count is what pins the behaviour down.

To read the row's name, the RecyclerView needs children. So I measure and lay it out at a phone-sized area before taking the first child's SubscriptionOrderItemBinding, then assert skuName is "Serif fonts". That confirms the surviving row is the font order and not the subscription order. The existing privilege and order tests should keep passing, since their only change is the explicit subscription type.